The database accessors for drain entries carry a stray "d" in their names: GetdDrainDetails, GetdDrainReportDetails and SearchdDrainDetails. Anyone reading or calling them has to remember the typo, and it is easy to look for the wrong name when searching the code. The wanted outcome is that these methods are named GetDrainDetails, GetDrainReportDetails and SearchDrainDetails, with every caller, doc comment and test using the corrected names. Behaviour must stay exactly as it is now.

MainDatabase exposes three drain queries whose names contain a spelling slip. GetdDrainDetails returns every DrainLogger row in query order, or an empty list on SQLException. GetdDrainReportDetails takes StartDate and EndDate. SearchdDrainDetails takes the four drain millilitre values plus DATE and TIME. Nothing is wrong with what they do. The names are simply misspelled, and the misspelling has spread to comments such as "Uses the same column mapping as GetdDrainDetails" and to AddDrainActivity's class Javadoc describing edit mode.

I'm doing a straight rename of the three methods rather than adding correctly named wrappers that delegate to the old ones. These are public methods on an app class, and there's no outside API to keep compatible, so aliases would only leave two names for the same thing. Because it is Java, the compiler will catch any caller I miss.

The call sites I know of are:
- SurgicalActivity, which loads draindetail at setup, in the flagForNew refresh and after a delete.
- AddDrainActivity, which loads the entry at "pos" in edit mode.
- ReportActivity, which calls the report query.
- SearchActivity, which calls the search query.

I should still do a project-wide search for the old spellings in case something else refers to them, including strings or docs the compiler won't check. Argument order and return types stay untouched.

On the test side, AddDrainActivityTest and SurgicalActivityTest read stored rows through TestData.open().GetdDrainDetails(), so they need the new name too. They already pin down the stored DATE, TIME and millilitre values, the edit-in-place behaviour, and the row count after a delete. No new test is needed, because the rename is covered if those tests still compile and pass unchanged in substance.